When a multi-select feedback step has too few or too many options selected, the user sometimes gets no error message, and nothing is submitted either. The validation error should show whenever the step is hosted in the app's base activity, so users know why they cannot continue.

Right now validateAndSubmit checks selectedOptions.size against feedbackStep.minCount first, then against maxCount. On either failure it builds the message from please_select_min_option or please_select_max_option with replacePlaceholder. It then casts the context to MarginValidationListener and calls showValidationError, and returns early. If the hosting activity does not implement that interface, the safe cast yields null, so the user sees nothing and still cannot submit. Other screens, such as the trade history fragment and the new order-list fragment, are moving their progress and error calls to BaseActivity. So the fix is to cast to BaseActivity here too, and I update the comment to say the error shows when the context is a BaseActivity.

I keep the safe cast rather than a hard cast, because a context that is not a BaseActivity (for example a wrapped context) should still just skip the message, not crash. The early return on both branches stays as it is. I still need to check that BaseActivity really exposes showValidationError, and look for any remaining MarginValidationListener users. A test should cover three things: below-minimum and above-maximum selections each show the right message on a BaseActivity host, nothing is submitted in either case, and a non-BaseActivity context does not throw.